The followed-comic list crashes while binding a row whose followedComicImages list is present but empty. Such a row should display normally instead, with its large image left untouched, so that one item without images doesn't take down the whole screen.

In FollowedComicAdapter's bind, the null-safe call only guards against a null followedComicImages. It then calls get(0) unconditionally. A non-null but empty list therefore throws an index-out-of-bounds exception while the row is being bound. The comment above that call even states the assumption that a non-null list holds at least one entry. The data probably doesn't always honour that.

I'll switch to firstOrNull(). Then null and empty both fall through the existing ?.let, and iv_root_large is simply left alone. I considered an explicit isNullOrEmpty check, but it would add a branch for no gain over the chain already there. I'll also rewrite the comment to match the new behaviour. One caveat: because views are recycled, a skipped row may keep the previous item's image. That is a separate concern and probably deserves a later look. A test should bind an item with an empty list and confirm it doesn't throw, then bind one with images and confirm the first url still loads with the dp_12 radius.